If a user long-presses a visitor record, gets asked about deleting it and taps 取消, a later delete-all from the settings button can go wrong: the bell's records and the on-screen list may no longer both end up empty. Delete-all should clear everything no matter what selection was cancelled before.

In DoorbellMessageFragment, a long-press remembers the chosen row in deleatItem before asking for confirmation. Cancelling the dialog does not reset it. The label_settingBtn branch then calls deleatMessage(flag, null, 2) with that stale index still set. The code that handles the delete result probably reads deleatItem to decide which row to drop, so delete-all can behave like a single delete. I could reset the index in the cancel handler instead. But a back press or an outside tap can also dismiss the dialog, so clearing deleatItem to -1 in the delete-all branch itself covers every path. Separately, a 4002 timeout should also clear isLoading, isLoad and isMore, stop the spinner and call loadComplete, so a timed-out request does not block later refreshes.

DoorbellListsTest already deletes one visitor and then runs delete-all. I am adding a step between them: long-click row 0, press BUTTON_NEGATIVE on the latest AlertDialog, and let things idle. The existing assertion then checks that after delete-all, both eques.bell("cateye01").rings and the list count reach zero.